The slot container is read and written under different names in different places: generic list-style get and set in the actions, a separate generator getter in the sampling loop. I want one consistent, clearly named way to read and replace a channel's slot. Nothing the user sees should change.

Today WaveformGeneratorAction reads slot 2 through getSlots().get(2). It builds a new WaveformGenerator and copies settings only if the old occupant is already a generator. It puts the new one in with getSlots().set(2, ...) and then resets the old signal. WaveformRunner's sampling loop does the same job with getGenerator(i), so the slot container offers list-style access alongside its own domain method. I am switching every call site to one named pair, getSlot and setSlot, rather than keeping get/set. Generic names hide what is being indexed and invite treating the container as a raw list.

The order here must stay exactly as it is. The read comes before the replace, loadSettings runs before existing.reset(), and the code still assumes at least three slots. ChargeCapacitorAction, the removal loop in ZalriZo, ShowSignalsAction and WaveformRunner's sampling all move to the same names. In the same pass, the buffers' setStatus becomes setRunState and getBuffer becomes getBack. Compiling cleanly is the main check. A test should confirm that slot 2 ends up holding the new generator, that it carries over settings from a previous generator, and that the old signal is reset.